The background manager no longer builds against the thumbnail request type the image loaders and galleries now share. It still reads the old picker fields, so background tiles cannot be requested. It should build tile requests from a photo's path and orientation, and its accessor and listener names should match what callers expect.

Right now the tile-loading code creates a ThumbRequest from image.source and image.key, passing width, height and max, then sets cacheable and hands it to bitmapLoader.loadAsync. BitmapLoader, LoadTask, Listener and ScaledBitmapLoader now take the request from the thumbnail loader package and read path, uri, width, height, fit and maxSize. The old source/key pair no longer matches that shape. I'll build the request from image.path and image.orientation and keep width, height, max and the cacheable flag unchanged, so the caching decision made just before it still applies. ActivityGallerySingle passes a picked request into setTile, so both paths to a background tile end up using the same type.

The public names need aligning as well. getTileItemIndex becomes getTileColumns, still returning tileItemIndex for now, and setDrawableListener becomes setListener. Every caller has to follow the rename. Those callers and image's model class probably still need a look. A test should check that a tile request carries the image's path and orientation, keeps its size limits, and respects the cache flag.